The bottom sheet setup in HistoryBottomSheet has dead locals left over from earlier layout work. `width` is read from the display metrics but never used, and `resources` is copied into a local of the same name for no reason. Remove them so the setup code reads clearly and lint stops warning about them, with no change in behaviour.

In the dialog setup, HistoryBottomSheet fills a DisplayMetrics from the activity's default display. It then takes `heightPixels` into `height` and `widthPixels` into `width`. Only `height` appears to be used later; `width` looks like a leftover from sizing logic that no longer exists. After the views are looked up, `val resources = resources` shadows the fragment's `resources` property with itself. Anything that reads `resources` later works the same whether it gets the local or the property, so the line does nothing.

My plan is to delete both lines and keep `height`, the metrics call and the comment on the sheet container. Before removing `width`, I still want to search the rest of the method to confirm nothing reads it. Layout, padding and peek height should behave exactly as before, so there is no new test to write. A build with a clean lint pass, plus opening the sheet once, should be enough to confirm it.